The jello crop's cutout render layer is set from the base element's server-start hook. That hook runs once for every element that does not override it, and it also runs on dedicated servers, which have no renderer. The layer should be set once, during client setup only.

Right now the base element class's serverLoad calls RenderTypeLookup.setRenderLayer for JelloCropProcedure.JELLO_CROP with RenderType.func_228643_e_(). Every element inherits that method, so the same layer is registered again for each element that does not override it. It is also tied to FMLServerStartingEvent, which is the wrong lifecycle for client render state. Client-only renderer classes get pulled into a method that runs on a server. On an integrated server it also fires again later and overwrites whatever layer the crop holds by then.

I'll empty serverLoad in the base class and drop the RenderType, RenderTypeLookup and JelloCropProcedure imports from this file. The call then goes into the mod's clientLoad handler, after the per-element clientLoad loop, so it runs once per client setup. Putting it in each element's clientLoad would only repeat the same duplication.

A test should check the crop starts in the cutout layer. It should then reset the crop to a different layer and fire serverLoad, and assert that the reset layer survives. Finally it should fire clientLoad and assert the cutout layer is back.